The app-start test, appStartsItsParts, checks more than the app's own start. It asserts a stored visitor id and that the splash hands off to another screen within a time limit, so its result can depend on other tests and timing. It should only check the app instance and the splash's activity tracking.

Right now appStartsItsParts checks four things. App.getInstance() is the Robolectric application. VisitorIds.getVisitorId() is non-null and matches "visitor_id" in the "visitor_ids" preferences. The launched splash is the tracker's current activity and is in its list. AppHost.nextStarted(15) returns a started activity. The visitor id is probably not something the start itself owns: the tracking harness calls VisitorIds.init(app) in its reset, so whether the id exists can depend on which tests ran first. The nextStarted check waits on a time window for the splash's routing, so it adds a timing dependency to a test that is meant to be about the app's parts.

I will drop those two checks and keep the identity and activity-tracker assertions. The splash routing probably still needs coverage in the routing tests of this class, and I should confirm that before relying on it. Once the checks go, the assertNotNull and VisitorIds imports are unused and go too. The remaining test should pin down only that the application instance is the App singleton and that a launched splash becomes the tracked current activity.